On the add-account screen, typing in the issuer field updates the secret, and typing in the secret field updates the issuer, so the form's state gets mixed up. Separately, when an issuer or account name contains spaces, colons or other reserved characters, the generated otpauth link is malformed. Both fields should update correctly, and the link should stay valid whatever characters the user enters.

The binding constructor gives each TextChangedCallback a source id, and the comment above it says these ids must match the case labels in onTextChanged and onClick. Right now issuerInputCallback gets 3 and secretInputCallback gets 1. The case labels expect them the other way round, so each field's edits land on the other field. I'll swap the ids so issuer is 1 and secret is 3, and leave the name (2) and click callbacks (4, 5) as they are. I'm not changing the case labels, because other code may rely on them. It is still worth checking onClick and onTextChanged once to confirm that 1 means issuer and 3 means secret.

The second problem is in how the URI is built. String.format puts viewModel.issuer.b and viewModel.accountName.b straight into the label part "%s:%s". A colon, space, '?' or '&' in either value breaks parsing of the label or the query. I'll wrap both in Uri.encode, which needs the android.net.Uri import. The secret is base32, so it should be left alone. I'll also leave algorithm and the numeric fields unchanged. A test should type into each field and check that only the matching view-model property changes. It should also build a URI from an issuer such as "My Co:Test" and check that it round-trips intact when parsed.